Moving things by dragging in the 3D view does not keep them under the cursor. In perspective, a callout box, a dimension or a part that lies farther from the camera moves too little, and part free pan ignores depth entirely. Panning the view, panning parts and dragging markups each work out the pixel-to-model size in their own way, and none of them fully follows the current zoom or the projection mode. Whatever is dragged should follow the mouse exactly, in both perspective and orthographic projection.

Today Layer3D.getScreenVector turns pixels into a model-space move with a fixed unit. That unit is twice viewDistance times tan(FIELD_OF_VIEW/2), divided by the canvas height, or by 500 when no canvas is shown. It does not depend on where the dragged thing is, and it does not ask whether perspective projection is on. To work around this for markups, AnchorPointMarkup3D.getScreenMove projects the point before and after the move and rescales by the ratio of the two. That patch only reaches markups: the PartFreePan branch in GUI3D uses the bare vector, and translateView repeats the same unit formula inline.

I want one rule in one place. getScreenVector will take the point the move happens at. I bring that point into view coordinates with the inverse of viewTransform and use -z as its depth. The unit becomes depth / viewDistance / getScale(). With a null point, or with perspective off, the depth is viewDistance, so the unit is simply 1/getScale(). I prefer this to keeping the projection ratio. The ratio depends on project() not returning null and needs two projections per drag event. It also cannot serve translateView, which has no point to project.

Then the callers change. drag passes the first point it moves and AnchorPointTool passes the anchor point, so getScreenMove and the Layer3D import go away. GUI3D passes centers[i] when one exists for the part. translateView calls getScreenVector with the negated pixels and null. Because that vector already comes out in model coordinates, I pre-multiply viewTransform with the translation instead of post-multiplying. A test should check three cases for a 10-pixel move: at the origin it has length 10/getScale, at a point twice as far from the camera it has twice that length, and in orthographic mode it has 10/getScale again.